The table board code uses cryptic or misleading local and parameter names: `tags` for display configs, `sectionsT`, `tIds`, `forceRenderDelegate`, `taskCopy`, and unused lambda params `ttd`/`tT`. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

`TableBoardContent` takes a parameter called `tags`, but it holds a `MutableState<List<RuntimeTagDisplayConfig>>`. That is a list of tag display configs, not tags. The caller already names the same state `tagDisplays`, so I rename the parameter to match and pass it on to `TableViewItemContent`. In `TableView`, the values `tIds`, `tTDIds` and `teamIds` are really item lists used as `remember` keys, so they become `tagConfigs`, `tagValueDetails` and `teams`. `sectionsT` becomes `sectionTasks`. The unused lambda parameters in `TaskRow` become underscores. In `DropTaskOnSection`, `forceRenderDelegate` is a plain `MutableState<Int>`, not a delegate, and `taskCopy` is simply the dropped task, so both get honest names.

These are pure renames, so nothing changes at runtime. The risk is a call site that passes by name, for example `tags =` or `forceRenderDelegate =`. Those still need a look in the other callers. The existing tests and a compile should be enough to confirm this; I don't need a new behavioural test.